In the settings dialog, the alternate unit drop-down can hold entries whose labels are the same, such as hidden or empty ones. Picking one of these should count as its own choice and update the count label, without changing how other drop-downs behave.

Today every combo box built by BasePanel.addComboBox is an anonymous JComboBox subclass. It remembers the last chosen index in a `chosen` field and overrides `getSelectedIndex`, `setSelectedIndex` and `setSelectedItem`. When a different index carries an equal label, it fires a synthetic `ItemEvent`. The cause of the problem is that a plain String model compares by equality, so equal labels collapse into one selection. The workaround spreads that special handling to every combo built by `addComboBox`, even though only `primaryUnitCombo` needs it. I would rather return `addComboBox` to a plain `JComboBox` and fix this one combo by giving it a model of distinct wrapper objects. For that I use `ComboItem.wrap(alternateUnits)` inside a `DefaultComboBoxModel`, so entries differ by identity even when their text matches.

Replacing the model after `addComboBox` probably drops the selection that `alternateUnitsText` set, so the initial selection needs a look. `CountLabelUpdater` and any other code that reads `getSelectedItem` will now receive wrappers rather than strings. Those readers probably need to go through the label or the index. A test should pick the second of two equal-labelled entries and check three things: the selected index, that an item event fires, and that the count label updates.